The scrolling list container treats the screen height as the literal 1280 in several places. Other screens in the app (the HUD's about panel, the info overlay, the main shade) use the same magic numbers for width and height. If the camera dimensions ever change, these spots drift out of sync: panels stop lining up off-screen and the scroll limits come out wrong. The screen dimensions should be defined in one place so every screen follows them.

In ScrollEntity, 1280 is hardcoded as the screen height in four places. The constructor registers a zero-duration MoveModifier from y 1280 to y 0. The scroll-limit calculation subtracts 1280 from the summed item heights to decide whether scrolling is needed. The position update sets y to 1280 minus mCurrentY. The show animation slides from y 0 to 1280 over 0.2 s. All four mean "one camera height". The problem is that the number is repeated, not derived from the camera. MainScene also places the entity at 4 * 320, which is the same value written another way.

I will replace each occurrence with MainActivity.CAMERA_HEIGHT, the value the camera is presumably built from. I am not adding a local constant in ScrollEntity, because MainHUD, InfoEntity, MainEntity, AchievementsEntity and MainScene need the same height and width values. One source on the activity keeps them all consistent. The logic stays the same: the activateScroll threshold still compares against zero, and the modifier timings are unchanged. Some comments still say 1280. Those should probably be reworded, or at least still read correctly while the camera is 1280 tall.

The edge cases stay as they are. When the list is exactly one screen tall, scrollEntityHeight is 0 and scrolling stays off. Only hideScrollEntity clears activateScroll.

A test should check that, with the current dimensions, the start position, the shown position, the scroll threshold and the clamped y range match the old values. It should also check that they scale when the camera height is different.